Closing the repositories view leaves it registered as an observer of the shared status provider. Every later status change still reaches the dead view and queues UI work against a viewer that may already be disposed. Once closed, the view should stop receiving notifications.

RepositoriesView registers itself with WelmeVexDesktopUtil's status provider but never unregisters. The update guard only checks that the shell exists and is not disposed. A view can be closed while the workbench shell stays open, so the guard still passes. The queued runnable then calls setInput and refresh on repositoryViewer after its control has been disposed, and the provider keeps a reference to the closed view. The fix is to override dispose() so it calls deleteObserver(this) before super.dispose().

Unregistering alone is not enough. A runnable may already be queued through asyncExec when the view closes. So run() also needs to return early when repositoryViewer.getControl().isDisposed(). The shell check is not enough for that case because the shell outlives the view. The provider's deleteObserver has to remove the observer from both lists, the every-change list as well as the base Observable's list. Otherwise observers registered for every change would keep firing. A provider test should confirm that a deleted every-change observer gets no calls, both on an availability flip and on an ordinary change. UsersView, StatusView and LoginView should get the same treatment.